Robolectric tests get their database in several different ways. Some set up a tiny test vocabulary DB, and others hand-reset VokabelStore's static connection. Static state from an earlier test class (the open connection, StartActivity.databaseInitialized) leaks into later ones, so tests depend on run order. Every test should start from a clean state on the app's real vocs.db.

UserDataTest.setUp currently calls TinyVocsDb.install(ctx), as do ExerciseTablesTest, PuzzleTest and ExportImportTest. RaetselConfiguratorTest has its own openVocsDb helper, which WortsucheTest borrows. LearnStatsTest calls LearnJobsTest.openVocsDb. SearchActivityTest nulls the fields but never closes the old connection. StartActivityTest only clears databaseInitialized. The cause is shared static state. VokabelStore keeps database and databaseHelper statically, and that connection can point at a file in an earlier test's data dir. StartActivity.databaseInitialized also carries over from earlier tests.

I'll put one shared test helper in the base package. Its reset step clears databaseInitialized, closes any open SQLiteDatabase and nulls both fields by reflection. Its open step calls reset and then asserts that VokabelStore.initDatabase succeeds. UserDataTest's setUp then calls the open step, so setUp now declares throws Exception. The other copies go, and StartActivityTest uses only the reset step. Whether TinyVocsDb has any callers left still needs a look. A useful test runs these classes in varying orders and checks that each one passes independently.